Polling a generation's status does not work with the rest of the networking code. The client's status-check entry point expects a request helper that does not exist under that name, and the poll request targets its own fixed host instead of the configured API base. Polling should build and hit the same API as every other call.

The top-level internal `checkGeneration` polls a job. Batch paths carry a base64 manifest after "invitation-batch:". For a single job it takes the last path segment as the id and GETs a hard-coded host plus `pollPath`. It returns null while the job is running or on any non-2xx reply. `PixelApi.checkGeneration` shares its name, so calling it from inside the object would resolve to the member itself. That is probably why the wrapper already delegates to `checkGenerationRequest`, which nothing defines yet.

I'll rename the top-level function to `checkGenerationRequest`. I'll also build the URL from `BuildIns.BASE_URL`, since the other requests now take their hosts from `BuildIns` and this literal host differs from theirs. The wrapper's return type has to become `ToolResponse?`, because null means "still running". Every caller of `PixelApi.checkGeneration` then needs a look to make sure it handles null. A test should pin three things: the URL is the base joined with `pollPath`, a non-2xx reply gives null, and the id comes from the last segment.